When the Facebook sign-in on the login screen starts, it reads its read-permission list from a fixed holder object. Other screens can't share that list cleanly or change it in one place. The login flow should ask for the same permissions from a single shared source, and its behaviour should stay the same.

Right now the Facebook button handler in LoginFragment sets viewModel.facebookLogin to true. It then asks PreLoginActivity for its callback manager and passes FacebookLoginPermissions.readPermissions to LoginManager.logInWithReadPermissions. The permissions come from a property on a holder object in app.activity2, so every caller is tied to that object. I want callers to get the permission list through a function instead. A function can be shared, and it can build or change the list in one place without touching the call sites. I'm switching the import from FacebookLoginPermissions to getReadPermissions and calling it at the login call.

The null-safe chain on the activity cast and the callback manager stays as it is. If the activity isn't a PreLoginActivity, no login is started, just as before. Other places that still use FacebookLoginPermissions probably need the same switch, so I'll search for them. A test should check that the permissions passed to logInWithReadPermissions match what was requested before.